The about screen's feedback handler uses raw literals: the intent action is a bare string, and the snackbar duration is a bare -1. Readers have to know what each value means. Replace these with the platform's named constants so the intent and the message length read clearly, keeping behaviour exactly as it is today.

The click handler in AboutActivity builds an Intent from the string "android.intent.action.SENDTO" and gives it a mailto URI. If no app can take it, or anything else fails, it shows a Snackbar on cl_about with a duration of -1. Both values work. But -1 says nothing at a glance, and a typed-out action string is easy to misspell without any warning. Intent.ACTION_SENDTO holds that same string and Snackbar.LENGTH_SHORT is -1, so switching to them changes nothing at runtime. The comment about SENDTO matching only mailto handlers still holds.

I am keeping the shape of the handler: the same two catch blocks, the same messages, the same findCachedView lookup. This is meant to be a readability fix only. The same cleanup belongs in MainActivity's loading-view visibility calls (View.GONE and View.VISIBLE in place of 8 and 0), so the codebase stays consistent. There is no new logic, so a build plus a manual tap on feedback with and without a mail app is enough.